Poll analytics are modelled as two unrelated contracts: impression states are generic analytics events and vote actions are generic analytics actions. The poll domain should use one shared poll analytics event type for both. The answered/not-answered status must also read the user answer's current field name.

At the moment, PollAnalyticsState implements the generic AnalyticsEvent, and its sibling PollAnalyticsAction implements AnalyticsAction. That gives the two enums different contracts, even though both describe poll tracking. I want them to share one poll-specific interface, PollAnalyticsEvent, imported from the same unnamed package. That way callers can handle impressions and votes through a single type and don't need two branches. I'm not making one enum extend the other's interface, because that would wrongly tie states to actions. The getEventName override should keep working, but I still need to confirm that PollAnalyticsEvent declares the members both enums override.

The answerStatus helper reads answer.selections. UserAnswer probably now exposes its choices as answers, so the helper has to follow that rename. The rule itself does not change: a null answer or an empty list yields "no", and anything else yields "yes". A test should cover all three cases: null, empty answers, and one answer. Other users of the old interfaces or of selections still need a look.